With the default ratios, the social-insurance calculator's result dialog shows 2400.0, 1600.0 and 800.0, which looks right. But the fragment's stored amounts are swapped: personalAmount holds the company share and companyAmount the personal one. The on-screen result only comes out right because two mix-ups cancel each other. Anything else that reads those fields gets the wrong number. The stored personal and company amounts should match their names, and the dialog should keep showing the same, correct figures in the same order.

In all three branches of the when, the callback does the same work. It builds its arguments as base, firstRef.element, then secondRef.element, and hands them to fragment.calculate. It then passes total, personalAmount and companyAmount to showResult. firstRef holds the company ratio and secondRef the personal one, and the click handler fills them with 16.0 and 8.0 when they are null. So the company ratio goes into the slot calculate probably treats as personal. With a base that yields 2400 in total, personalAmount ends up 1600 and companyAmount 800. showResult apparently expects company before personal, so passing personal first cancels the first swap, and the dialog still reads 1600 then 800.

I want the stored fields to be correct, not just the display. I considered renaming things inside calculate instead. I'd rather not touch its signature, because other callers may depend on it, and that still needs a look. So the callback will pass secondRef before firstRef, and give showResult companyAmount before personalAmount. Each swap is then undone where it happens. The dialog's output stays the same, and the fields now mean what their names say. I'll also rewrite the comment so it states which Ref holds which ratio. The change has to be the same in all three branches, including the else branch that goes on to show the interstitial ad.

The existing test already checks the shown strings 2400.0, 1600.0 and 800.0, and that stays unchanged. It should also assert that SheBaoFragment.personalAmount is 800.0. That pins down the stored value, which the display alone cannot reveal.